When a realtime thread.updated event announces a thread that is new to the client, the open folder's list does not handle it by folder. A new thread in the open folder should appear in the list, and one that belongs to another folder, such as Spam, should stay out. Lists have to follow realtime changes correctly, without a reload and without picking up other folders' threads.

At present `follow` folds each change into the list with `TextFieldsKt.insertSelected(items, change, null, state.order)`. The third argument is always null, so the list never learns whether a thread matches its filter. The result is that a new thread announced by an event is not judged against the open folder. I plan to pass the whole `ThreadComposer` into `follow` instead of only its `threadState`. That gives me the list's filter from `buildFetchParams()`, the current user id, and the reader's open thread id. For each `ThreadUpdated` I compute `ViewKeyMatcher.matches(filter, thread, null, userId)` and pass the result through. Changes of other kinds still pass null.

There is one edge case. The open thread should stay in the list when the only thing excluding it is the unread filter. If the match is false, the thread is the open one, and a copy of the filter that is probably without the unread flag does not reject it, I pass null so the thread keeps its place. I need to check what the `copy$default` mask 3967 actually clears. The test signs in, opens Entrada, and emits two new threads, one in Spam and one in the inbox. It then checks that "Pedido 43" appears beside "Pedido 42" and that "Pedido 44" does not.